The report screen's action handler still talks to the old banner, bottom sheet, navigation and analytics APIs. The rest of the report feature has moved on, including the screen fragment, the binder, the analyze fragment and the training report, so this handler no longer fits and the screen breaks. Bring it back in line so the report screen works as before. The ad banner should get rounded 8dp corners, matching the training report. The stat fields, the game, machine and round-count sheets, the score-card list and ad-link navigation, and banner impression logging should all keep working.

ReportActions is one class with a `kind` switch that does every job for the report screen. Kind 1 fills the ad banner, hides it when there are no ads, and loads the first ad's image so the height ratio can be set. Kind 4 pushes chart data into the star graph and fills five text fields from analysis items at fixed indexes 1, 2, 5, 3 and 6, showing "-" when an index is past the end. The next kinds open the game, machine and round-count sheets. Kind 10 moves the dot indicator. Kind 11 logs a banner view and sends an impression under SCORE_CARD. The fallback branch opens the ad link in a WebViewFragment. Navigation currently goes through `owner.mainViewModel.value as MainViewModel` and a `subFragment =` argument.

The problem is that almost every collaborator has changed shape around this class. The binder and the other report code now import ReportScreenBinding2 under the alias ReportScreenBinding, so I do the same here. The many `owner.binding as ReportScreenBinding` casts then stay as they are. The training report handler already fills its banner with `setAdItems` and ImageViewOptionData with an 8dp `allRadius`, so I use that here in place of AdDisplayOptions and `setItems`. Before, this screen only set a top margin. Now it gets a corner radius instead, which is a visible change and is what I want for consistency. I also switch `dpToPxDefault` to being called with the value as an argument and convert the result to Float.

For the fragment, I stop reaching through `.value` and casting. The fragment already posts to `mainViewModel.callSubFragment` directly in its new score-card and analyze helpers, so it is probably now a typed MainViewModel reference. The call becomes `owner.mainViewModel.let { ... }`, and CallAddFragmentVO takes `fragment =`. The fragment now exposes `bannerManager` instead of `vxAdManager`, and the image loader is `loadImage`. The ReportBinder kind 1 callback stays the same. I still need to confirm these member names on ReportScreenFragment.

On the data side, kind 4 now receives ReportScreenViewModel.StatsHolder. Its items expose `myValue` where they used to expose `value`, which matches the binder reading `item.myValue` from AnalyzeItem. MachineType labels come from `dpEnValue` for the game sheet and `dpValue` for the machine sheet. The sheet is built with `ItemListSheet.newInstance` and an `itemSelectCallback` argument in place of the factory and `onSelected`. The SheetSelectionListener kinds stay as they are: 2 for the handicap type, 1 for the machine type and 0 for the round count. The dot indicator uses `selectDot`, BannerScreen takes `location =`, and WebViewFragment takes `fullUrl =`. I keep the old call shapes out entirely rather than adding adapters, since the other report files have already dropped them.

The edge cases carry over unchanged. An empty ad list still hides the banner, and only the first ad drives the ratio, and only when its file is non-empty. Missing analysis indexes still show "-". With no handicap or machine type chosen, the selected entry still falls back to MachineType.Q, and the round-count selection falls back to 5. The impression placement stays SCORE_CARD.

Other code needs a look as well. ItemListSheet, MachineType, StatsHolder, WebViewFragment and the dot indicator view have to actually expose these names. The layout behind ReportScreenBinding2 needs the same view ids this class uses. A test should check that kind 4 writes `myValue` plus the unit into the five fields in the 1, 2, 5, 3, 6 order, with "-" past the list end. It should also check that the sheets preselect Q or 5 when nothing is set. Finally, it should check that the fallback kind posts a WebViewFragment carrying the ad's linkUrl, and that kind 11 sends the impression with SCORE_CARD.